The startup and text-wrapping helpers still use the old main-canvas type and the old font-width call. The canvas, font and UI helper classes have been renamed, so this file no longer builds. Bring it in line so the app starts again. The UI helper must get the same screen and display references.

Right now start() builds a MainCanvas, stores it in mainScreen, fetches the Display for the midlet and makes the canvas current. The line-wrapping loop measures each growing fragment with font.stringWidth against maxWidth. Elsewhere the font class now uses create and getWidth, and the canvas type is being replaced. Screens now read mainScreen.currentScreen directly. So the field type, the constructor call and the width call here all have to follow, or nothing compiles.

The UI helper class needs its own screen and display references. I assign them in the same chained assignment as mainScreen and display. That way there is exactly one canvas instance and one Display, and no second construction. I keep the wrapping logic as it is: the strict "less than maxWidth" test, and newlines that end a line and are skipped. Only the measuring call changes. I should still check the remaining users of mainScreen and display for the new type. A test should pin down two things. After start, the helper's references are the same objects as Utils'. Wrapped output, including newline handling, matches what it was before.